When I harvest a crop or collect coins on the farm, the status window's XP percentage doesn't include the XP I just earned. It only catches up on some later refresh. The XP shown after a harvest should match the player's actual XP right away, so progress feedback is accurate.

In Farm, both the crop harvest path and the coin-generating path call showInfo with a HarvestInfo before calling addXp. showInfo probably drives the harvest feedback, including the status window's XP text, so it reads the player's xp before the gain. That means the "XP n%" the player sees is stale by exactly that harvest. The fix is to call addXp first and showInfo second in both places. addXp probably also runs the level recalculation, so a harvest that crosses a level boundary then shows the percentage against the new level's bounds rather than the old one's. Reordering seems better than pushing an extra refresh into showInfo, since the data simply needs to be updated before it is displayed.

The sound and the timing fields on td stay where they are, and requestSave still follows. A test should harvest a ready crop and assert that the status window shows "XP " plus (xp − current required_xp) × 100 / (next required_xp − current required_xp) plus "%", using the user's values after the harvest.